The Samsung in-app registration helper is spelled `addSamungId`, so every caller, including the Samsung basketball activity, repeats the misspelling. We want the helper to be `addSamsungId` so the name reads correctly and callers type the name they expect.

Right now `inAppInitSamsung` in this activity calls `EMInAppSamsung.initPlasma` with a placeholder item group id. It then calls the misspelled `addSamungId` three times, pairing each basketball product id with a Samsung item id. Finally it attaches Giftiz. The Javadoc above the method repeats the same misspelling. The helper itself only wraps the pair in a `SamsungId` and appends it to the instance's list, so renaming it changes nothing about behavior.

I'm renaming rather than adding a correctly spelled alias, so the bad name doesn't linger. That means every call site must move at once. Other activities or flavors that register Samsung ids probably call it too and still need a look, or the build breaks. The product/item pairs, their order and the Giftiz attach stay as they are. There's no logic to test. A compile check is enough, plus confirming the three registrations still land in `_SamsungIds`.